When the drag layout is dragged, it jumps back to its laid-out spot as soon as its parent runs another layout pass, and topView goes back with it. A dragged widget should stay where the user dropped it through later layouts. It should still stay on screen, and topView should keep matching its place. The widget test should check both.

Right now DragLinearLayout moves itself by calling layout(l, t, r, b) directly during ACTION_MOVE. It computes the new edges from getLeft()/getTop() plus the finger delta, clamps them to the screen, and then calls topView.layout with the same bounds. The code's own comment already admits that calling layout directly bypasses the parent, so the parent's next layout pass can move the view back. I could instead store the offset and reapply it in onLayout, or push new layout params into the parent. But that ties the widget to the parent's layout type. Moving by translation with setX/setY is simpler, and the parent's layout pass never touches it. So I keep the clamping math as it is, but start from getX()/getY() so that drags build on the current translated position and do not reset from the layout position. Then I set the result with setX/setY on both the layout and topView. The class doc and comment need rewording from "bounds" to "place".

Because the view is now translated, getLeft/getTop/getBottom no longer reflect where it is. The test therefore has to assert on getX/getY, and for the bottom bound it has to use getY() + getHeight(). It should check that after one move the view sits at left - 30 and topEdge - 40, and that top shares the same X and Y. It should then force a requestLayout/measure/layout on the parent and confirm the position holds. Last, a huge move should clamp X to 0 for both views and keep the bottom within the display height.